In MyPurchasesActivity, the handlers for the filter panel's close icon and the open-navigation menu item have misleading names. One suggests account validation, the other Facebook SDK setup, and their shared helper suggests tab selection. All they do is close the side panel. Doc comments have to say "despite its name" to warn readers. Give these methods names that match what they do.

Today isAccountValid is called from FilterPanelCloseListener.onClick, and initFacebookSdk is called from OpenNavigationClickListener.onMenuItemClick. Both delegate to a private selectTab, which closes sidePanel only when it is non-null. initFacebookSdk then returns true so the menu click counts as handled. None of these names describes that behaviour, and the comments apologise for them. Renaming is clearer than keeping the names and adding more comments. I'll name each package-private method after the event that triggers it, onFilterPanelCloseClicked and onOpenNavigationClicked, and rename the helper to closeSidePanel after the action it performs.

Behaviour stays identical. That includes the null guard on sidePanel and the true return value. The two listener classes need their call sites and class doc comments updated. I should also search the project for any other callers of the old names, such as layouts, reflection or tests, before removing them. A test should confirm that each entry point closes the side panel, that neither fails when sidePanel is null, and that the menu handler still returns true.